When the app launches from the splash screen, the background login service is not running, so login work has nothing to run in from the start. It should start as soon as the app opens, and the application should know it is running so it can be shut down with the app.

Today `Logo.onCreate` calls `super.onCreate`, `getSchoolInfo()` and `StatWrapper.onStartApplication`, and nothing else. No background service is started. `Logo` is the entry activity, so it is the natural place to start `LoginService` with `startService`. A started service fits here, not a bound one. Services like `CoverService` return null from `onBind`, and they expose a static `context` while alive rather than a binder. I start it by intent and then register `LoginService.ACTION` through `BaseRoboApplication.addService`. That way the application probably keeps a list of running services it can stop on exit. I still need to check what `addService` does with that action string.

`Logo` can be recreated, for example on rotation. Calling `startService` again does not create a second instance, but `addService` may record the action twice. I need to confirm whether it keeps a set or a list. The cast to `BaseRoboApplication` assumes the manifest's application class is that type.

A test should launch `Logo` and assert two things:
- the service is running;
- the application's tracked services include `LoginService.ACTION`.